The generated event message classes in com.lorletix.os.statsdstructuredlogger.events are written against the repackaged protobuf runtime under com.google.repack.protobuf. They should build and run against the standard com.google.protobuf lite runtime, so the logger can use the normal protobuf dependency.

Right now this file imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from com.google.repack.protobuf. That ties the class to a relocated copy of the runtime instead of the standard one. The class bodies use only the lite API, so I can switch the imports to com.google.protobuf and leave the rest alone. Wrapping or shimming the repack package would only keep two runtimes around.

The same package move is needed across the sibling event classes. Some of them also pull in AbstractMessageLite and Internal. Others write fully qualified com.google.repack.protobuf names inline, in return types, parseFrom throws clauses and @Override comments, so a search over the whole package is safer than editing imports alone. In VrCastHeadsetGeneric, I'll also qualify the Builder type argument as VrCastHeadsetGeneric.Builder. The build dependency probably needs a look so that the standard lite artifact is on the classpath. A test should compile every event class and round-trip one message through toByteArray and parseFrom against the standard runtime.